The clips screen tests cover the player's fullscreen toggle and the "В мой статус" failure path. They do not cover the other actions in the player's "more" sheet. Nothing checks that the description sheet can open the video's comments, that liking a video from that sheet records it locally, or that sharing a clip sends out its web link. These are user-facing flows that could break quietly. Add Robolectric tests for each of them alongside the existing CL10 test. Opening a video and picking a row from the "more" sheet should not be copied into every test.

The CL10 test currently does everything inline. It unlocks and shows the screen, waits for "Ничего не найдено", calls `vm.openYoutubeById("dQw4w9WgXcQ")`, waits for the "Ещё" content description, taps it, waits for "В мой статус" and taps that. It then checks for the failure text and the retry button. The fullscreen test above it uses the same hard-coded video id. I want three more tests that go through the same "more" sheet, each picking a different row. Copying that preamble four times would be noise.

I will pull the preamble into a private helper, `playerMore(row)`. It opens the video, opens "Ещё", waits for the row, taps it and returns the view model. CL10 then becomes a single call plus its two awaits. The video id moves into a companion constant, `VIDEO`, because the share test needs to build the expected URL from it. The fullscreen test switches to the constant too. Its behaviour stays the same.

The helper taps the first node that matches `hasText(row)`, not `onNodeWithText`. A row label like "В избранное" or "Описание" may also appear as a substring or a second node once a sheet opens. `onNodeWithText` would then fail on multiple matches. For "В мой статус" this should behave as before.

CL5 picks "Описание" and then taps "Комменты". The test server probably cannot reach any real video service, so the realistic assertion is the error text "Не удалось загрузить комментарии". That still shows the sheet actually asked for comments. CL7 taps "♡ В избранное" and waits for "В избранное". The await likely matches on substring, so it would already pass on the button label itself. The real check is `YoutubeLocalStore.isLiked(app, VIDEO)`, which needs the `YoutubeLocalStore` import and `assertTrue`.

CL9 picks "Поделиться" and reads Robolectric's next started activity from `shadowOf(app)`. It expects a chooser whose `EXTRA_INTENT` is the send intent. The `getParcelableExtra(name, Class)` overload needs a recent SDK level, which I should confirm the test config uses. The assertion is that `EXTRA_TEXT` contains "https://clips.example/app/yt.html?v=" followed by the video id. That depends on the test component configuring that base, so it still needs a look. I check `contains` rather than equality because the share text may include a title. This test needs the `Intent` import.

The edge I watch is timing. Every await goes through the existing helper with its timeout, and the "Ещё" wait keeps its 10-second bound. CL5 relies on the comments request failing rather than hanging, which I am assuming the stub server gives. If it hangs, the await timeout surfaces it. Nothing outside this test class needs to change.